The settings screens reach theme values through a mix of differently named composition locals: LocalColorPalette and LocalTenantDimension in some files, LocalAppColors, LocalAppSpacing and LocalAppTypography in others. The inconsistency makes the theme harder to learn and to search. All call sites should use one uniform set of names, with no change in how anything looks.

AnimatedLabel reads its primary and surface colours from LocalColorPalette and its padding from LocalTenantDimension.space2. It is one of several composables that use one of two competing naming schemes for the same theme locals. The fix is a rename onto a single vocabulary: LocalColors for colours and LocalDimensions for spacing. Aliasing the old names would keep both styles alive, so I am not doing that. In this file that means switching the two imports and the three reads. The primary and surface properties, space2, the 4.dp corner radius and the density conversion stay exactly as they are.

The same rename has to go into every other consumer: the account entry, the font-scale slider, the version item and the entry item. The version item and the entry item also pick up LocalTypography in place of LocalAppTypography. A few SettingsItem subtype names and SettingsOption parameter names are renamed in the same pass. The new locals must still expose every property the old ones did, such as accent, accentLight, space2 through space8 and versionTopPadding, and that still needs a check. No behaviour changes, so a successful compile plus existing screenshot tests, if there are any, should show identical rendering.